Restoring a saved order from the saved-order list does not build. The handler refers to a customer-detail property on the dashboard activity under a name the activity does not declare. The restored order should carry its customer over and show the customer section again.

When a saved order is picked, SaveOrderListHandler merges the table data, copies cartDic, CustomerData and CartDetail onto DashBoardActivity, and then calls isShowCustomer based on whether the customer id is non-empty. It writes and reads activity.customerDetail, but the activity declares the field as CustomerDetail. Kotlin property names are case-sensitive, so the handler does not compile. PopupDataHandler has the same mismatch.

I could rename the activity field to the conventional lower camel case. But CustomerDetail is probably referenced across many other parts of the project, so that rename would spread well beyond these handlers. I'll point both handlers at the declared CustomerDetail instead. Behaviour stays as it was: the customer map from the saved order is assigned, and the id check still drives isShowCustomer, including the deferred-layout path where it runs before setCartData. The in-code comments that say "customerDetail" can stay as prose. A check should confirm that the project compiles and that restoring an order with a customer id shows the customer section, while an order without one hides it.